The view fields in ShopListActivity, and across many other screens, carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field refers to. Every annotated field should be tied to its matching view in the layout so the screens bind and work.

Right now every injected field in ShopListActivity has a bare @BindView: mlistView, current_location, footer, card_view, err_msg, ftoggle and bottomlist. ButterKnife needs a resource id for each binding, so without one the view binding probably cannot be generated or does not map to anything. The two TextViews also share one annotation in a comma declaration, current_location and footer. A single annotation with one id cannot name two views, so I split them into separate declarations, each with its own @BindView and the id that matches the field name. The same pattern runs through the other activities, fragments and view holders in the project, so I fix them all the same way.

I assume each id matches its field name, for example R.id.mlistView and R.id.err_msg. That assumption breaks in places, such as tv_period in StaffAttendance, which binds to R.id.period_selector. So I still need to check every id against the actual layout XML for this screen. A build should confirm that the ids resolve. A quick launch of the shop list should confirm that no binding throws at runtime because a required view is missing.